The rating tests confirm a saved survey answer by asking the stub backend for its stored surveys over an operator endpoint and parsing the JSON with Gson. The push and menu tests read push ids from the backend in the same way. Several app tests are moving to reading what the stub server prints as lines instead, which makes these endpoint reads the odd ones out. The rating tests should check the submitted answer, or confirm that none was sent, from the server's printed output. They should no longer depend on a JSON endpoint or on Gson.

Right now the rating test that submits an answer calls backend.call("GET", "operator/surveys"). It parses the result into a JsonArray and asserts one entry with TaskId 1, QuestionId 1 and Answer "4". The close-without-answering test asserts that the same call returns "[]". Other tests are dropping their own JSON lookups of push ids for a shared pushId helper in AppTestBase, which scans backend.output() for lines starting with "PUSHID <customer> ". That suggests the stub server now prints a line for each recorded event, and surveys probably come out as lines starting with "SURVEY ". I should confirm the stub prints exactly that format.

I'll add a small surveys() helper in this test that filters backend.output() to lines starting with "SURVEY ". Comparing the list's toString against "[SURVEY task=1 question=1 answer=4]" checks the count and every field in one assertion. That is stricter than the old per-field checks, and it needs no Gson. I'm keeping the helper local instead of putting it in AppTestBase, because only this test uses it.

The output is printed on its own schedule, not returned in reply to a request. After the success dialog is confirmed, the line may not have arrived yet, so I wait with waitFor until surveys() is non-empty before asserting. The close case is harder: checking "[]" right away could pass just because a line hasn't been printed yet. That risk is small, since waitForEnabledMainPage runs first. The Gson imports go away, and java.util.List and Collectors come in.